The ad popup screen is out of step with the rest of the offerwall SDK, which is being reorganised. The popup still imports the image loader and the permission-task listener from their old packages, calls the short-named error logger, and reads its display options through an accessor that differs from what the offerwall and permission screens use. Once the shared pieces move, the popup will no longer build. It should use the same consolidated locations and configuration accessor as the other screens. Its behaviour must stay exactly the same: full-screen handling, orientation, image sizing, logging and the close paths.

Today the popup activity decides its window setup from the user's display options, which it reads through `getViewOption()`. If a `UserInfo` exists and that option object is non-null, it may request `FEATURE_NO_TITLE` and set `FLAG_FULLSCREEN` before any layout is inflated. It then takes `isPortrait` from the same object. Otherwise `isPortrait` stays true and no orientation lock is applied. The rest of the screen measures the display, sizes the ad image against the header, footer and outline margins, and loads the image through `ImageLoader`. Failures from the permission task listener, and a denied permission, both send the close broadcast and finish.

The trouble is that the same user configuration is reached by different names in different screens. The popup uses `getViewOption()`. The offerwall activity and the permission activity use `getSettings()`. The SDK is settling on a single accessor, `getOfferwallConfig()`, which both of those screens are moving to, and the new offerwall view is written against it. At the same time the image loader now lives under `utils.image.core` and `PermissionTaskListener` under `utils.task`, and logging goes through `Logger.error`. The popup has to follow all of these moves or it will not compile.

I am doing a straight rename and not adding a compatibility shim, such as keeping `getViewOption()` as a delegate or leaving a deprecated `Logger.e` in place. A shim would keep the split naming alive, and the point of the reorganisation is one name per concept. The popup is internal to the SDK, so there is no outside caller to protect. Every `Logger.e` call in this file becomes `Logger.error` with the same tag and message text, and every `getViewOption()` becomes `getOfferwallConfig()`. The popup's own null check on the config stays as it is. That matters because the offerwall activity reads the config without that guard, while this screen must still fall back to the unlocked portrait layout when the config is missing.

The ordering constraints do not change. `requestWindowFeature` still runs before `setContentView`, because Android throws if the window feature is requested after content is set. I keep the config reads in the same spot in `onCreate` so the rename cannot move them past the layout inflation. The landscape branch and the open-popup branch keep reading `isPortrait` exactly as before, so the open and close image selection is unchanged.

Beyond this file, any remaining caller of `getViewOption()`, `getSettings()`, `Logger.e`, or the old `utils.image.loader` and `utils.listener` packages probably needs the same treatment. I still need to search the project for them, because a leftover reference would break the build. `PermissionCheckTask` already takes a `PermissionTaskListener` from `utils.task`, so the listener this activity builds has to be that type for the task to accept it.

A test should pin down the behaviour that must not drift. With a full-screen config, the window gets the full-screen flag and no title. With a portrait config, the orientation is locked to portrait. With a landscape config, it is not locked to portrait. With no config at all, the portrait layouts are used and no lock is applied. The listener's `onFail` and the permission-denied path should each still send the close broadcast and finish the activity. A compile-level check that no references to the old packages or the old logger method remain would catch anything the rename missed.